In fine cut, the Replace button does not let the user choose another clip: it only hands the current file back as a REPLACE answer. Replace should instead open the video selection screen so the user can pick another local video, and the fine cut should then show and return it.

Today a tap on a video in VideoSelectionAdapter always starts SegmentsMakingActivity with that video's path, which it takes from the view tag. That suits the normal flow, but FineCutActivity's replace listener needs to start the same selection screen with startActivityForResult (request 2) and get a path back. I don't want to build a second picker. The simplest signal is getCallingActivity(): it is non-null only when the screen was started for a result. In that case the tap sets RESULT_OK with the tag as the FILENAME extra, finishes, and skips opening segment making. An ordinary startActivity leaves it null, so the existing path stays as it is.

On the fine-cut side, ReplaceLineClickListener stops returning OPT REPLACE and launches the picker. FineCutActivity probably needs handling for request 2 that loads the new file, and that still needs a look. The old cancel/delete/replace test drops replace. A new test should check request code 2, that a tap in the selection grid finishes with the chosen FILENAME, and that after the result the player's duration and Done reflect the new video.